The coupon center screen talks to its refresh layout and list through short, unclear names. Listeners are imported as single letters (`j`, `b`, `d`), and calls such as `a(...)`, `b()`, `c()` and `e()` are overloaded on argument type. No one reading the screen can tell which call sets a footer, registers a listener or ends a refresh without checking the library. Other screens share the problem, and parts of them already use descriptive names. I want these screens to use the libraries' readable public names, with no change to how pull-to-refresh, load-more or paging behave.

Today `CouponCenterActivity` sets up the list in `initRecyclerView`, which calls `manager.b(LinearLayoutManager.VERTICAL)` and `rv_coupon_center.a(new SpacesItemDecoration(15))`. In `initRefresh` it calls `refreshLayout.a(...)` four times, passing a `ClassicsFooter`, then a `ClassicsHeader`, then an anonymous `d` whose `onRefresh(j)` clears `datas`, then an anonymous `b` whose `onLoadMore(j)` raises the page. Only the argument type tells these four calls apart. `initData` calls `refreshLayout.e()`. `getCouponsList` starts with `refreshLayout.b()`, and `getCouponsListToPage` starts with `refreshLayout.c()`. The logic is sound, but the names hide intent, and the overloaded `a` is easy to misuse.

I map each call from where it is used. `e()` in `initData` starts the first load, so it is `autoRefresh`. `b()` runs when page-one data arrives, so it is `finishRefresh`. `c()` runs when a later page arrives, so it is `finishLoadMore`. The four `a(...)` overloads become `setRefreshFooter`, `setRefreshHeader`, `setOnRefreshListener` and `setOnLoadMoreListener`, chosen by argument type. The listener types become `OnRefreshListener` and `OnLoadMoreListener`, and their callback parameter becomes `RefreshLayout`. On the `LinearLayoutManager` and `RecyclerView`, `b(VERTICAL)` is `setOrientation`, and `a(decoration)` is `addItemDecoration`.

I use the libraries' documented names directly rather than adding local wrapper helpers. Parts of `Home_ByFragment` already call `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`, so the descriptive style is already in the codebase. Matching it keeps the screens consistent, and wrappers would only add another layer to read.

Behaviour has to stay the same, so I leave the bodies alone. `onRefresh` still clears `datas` before requesting page one, so the new page replaces the old items. `onLoadMore` still raises the page before the request. `getCouponsListToPage` still steps the counter back when the list it receives has `size()<=0`, so the next load-more asks for the same page again. `getCouponsList` only appends. The comments describing this stay true, because only the call names change. I check each renamed call's argument and position carefully. Swapping `finishRefresh` and `finishLoadMore` would leave a spinner stuck, and losing an overload would drop the header or a listener without any error.

The same renaming is needed elsewhere. `CouponsActivity` declares its field as `j refreshLayout`, which becomes `RefreshLayout`, and its `e()` calls become `autoRefresh`. `Home_ByFragment` needs `register`/`unregister` on EventBus in place of `a`/`c`, `setPrimaryColorsId`, `setEnableHeaderTranslationContent` and `setEnableOverScrollBounce`. `OrderDetailsActivity` needs `setOrientation`, `addItemDecoration` and `pvOptions.show()`. I still need to check the remaining screens for leftover single-letter calls, and confirm that the declared type of `refreshLayout` in this activity exposes all of these methods.

A test should pin down the current behaviour. Opening the screen triggers one page-one request. A pull-to-refresh replaces the list and does not append to it. A load-more appends the next page. An empty page leaves the counter so the same page is asked for again. After each response the header or footer indicator stops. The list stays vertical with the 15 spacing decoration.